The SPARQL query endpoint on the search API is still a placeholder and answers nothing useful. Users who have attached metadata to resources want to query it with standard SPARQL SELECT and ASK queries and get back the usual SPARQL JSON results. Where a key has a registered metadata definition, it should be queryable by that definition's URI. Queries that do not parse, and query forms other than SELECT or ASK, should be rejected with a bad request and not fail on the server.

Today `querySPARQL` in `Search` is `TODO`, and so are `search` and `searchMultimediaIndex`. User metadata now lives in `Store.userMetadata`, whose entries have `attachedTo` with an `id` and a `content` object. Definitions live in `Store.definitions` as JSON with `label` and `uri`. I need to turn that into RDF the query engine can run over. Jena gives me a `Model` and `ResultSetFormatter.outputAsJSON`, and I will build the model fresh for each request from the in-memory store. That is simpler than keeping a second copy in sync with every write, and the store is small and in memory.

The mapping works like this. Each resource becomes `urn:uuid:` plus its attached id. Each content key becomes a property, using the definition's uri when a definition's label matches the key, and `urn:metadata:` plus the key when none does. Numbers become typed decimal literals and booleans become typed booleans, so FILTER comparisons like `?d = 3` work. Everything else goes through the existing `text` helper as a string literal. I read the query from the form-encoded `query` field. A parse failure is caught with `Try`, and only select or ask types are let through. CONSTRUCT and DESCRIBE would need a different output format, and a missing or unparsable query gets `badRequest`. The response is `application/sparql-results+json`.

A test should do the following:
- register a definition mapping `station` to a URI;
- attach metadata to a resource;
- SELECT by that URI and expect `urn:uuid:` plus the id;
- ASK with a numeric filter on an undefined key through `urn:metadata:`;
- check that malformed queries and CONSTRUCT queries both return BAD_REQUEST.